The integer bounds in the OVF type code are written as bare numeric literals: 255, 127, -128, 65535, 4294967295 and 18446744073709551615, among others. They appear in the per-type range setup, in the MinLength and MaxLength checks and in the unsigned-argument check. The string type repeats 65535 as its default maximum length. Because these literals are spread around, they can drift apart. The length checks can also disagree with the MAXVALSIZE that their error messages report. I want every bound to come from one named definition, with the accepted ranges and the string formatting unchanged.

Today, when OvfType works out a range from the type name, it looks for "8", "16", "32" or "64" and the unsigned flag. It then builds maxValue and minValue from hardcoded literals. The MinLength and MaxLength qualifier cases reject anything below zero or above BigInteger.valueOf(65535L). Their error messages already pass MAXVALSIZE as the limit, so the check and the message describe the same bound in two different ways. The UIntArg parsing path compares against 4294967295L. OvfString, which extends OvfType, tests _maxLen against 65535 in two places when it decides whether to print the upper bound or emit a MaxLen qualifier.

The problem is not wrong behaviour but duplication. If one of these literals is ever changed, the others silently disagree. A reader also has to recognise that 65535 in a length check and 65535 for uint16 are different concepts that happen to share a value.

For the signed cases I will use the JDK's own Byte, Short and Long MIN_VALUE and MAX_VALUE rather than define new constants, since they are exactly these numbers. For the signed 32-bit case I will assign prepared BigInteger values, INT_MAX_VALUE and INT_MIN_VALUE, directly. Unsigned limits have no JDK equivalent, so they belong on OvfInt as shared constants: UBYTE_MAX, USHORT_MAX and UINT_MAX. UINT_MAX has to be a long, because 4294967295 does not fit in an int. The unsigned 64-bit maximum does not fit in a long either. ULONG_MAX therefore has to be the decimal string handed to new BigInteger, not a numeric value. For the length limits I will reuse MAXVALSIZE in both qualifier checks and in OvfString. That way the checks use the same constant their messages already report, and the string formatter's notion of "default max" follows it too.

The equivalence depends on the constant values. MAXVALSIZE must be 65535 for the length checks and OvfString's hasMax and MaxLen logic to keep behaving as they do now. The OvfString comment still says 65535 is the default bound, which stays true only under that value. I probably need to confirm where MAXVALSIZE and the INT_ constants are declared and that OvfString can see them as inherited members. I should also check that none of them is typed so narrowly that BigInteger.valueOf or the int comparison in OvfString changes meaning.

The UIntArg comment still documents 0..4294967295, and the MinLength comment still contrasts 0..65535 with the wider unsigned range. Both remain accurate as long as the constants hold those values. I also want to check whether other classes, OvfInt for instance, carry their own copies of these literals and should switch to the shared constants.

Tests should pin the exact boundaries so that any constant with the wrong value shows up. For each of int8, int16, int32 and int64, signed and unsigned, they should assert the computed min and max. MinLength and MaxLength should accept 65535 and reject 65536 and -1 with the right message. The unsigned-argument parse should accept 4294967295 and reject 4294967296. An OvfString with a default max should still render "string(2..)" for min 2 and produce no MaxLen qualifier, while any other max should still produce one.